The superstar ranking callback fills SuperStarBean using old field and method names. These no longer match the names the bean and the rest of the feed code use, such as postId and userName. The callback should populate the bean under the current names so the ranking list stays consistent with the rest of the feed code.

For each star in the JSON response, SuperstarListCallback builds a SuperStarBean. It sets feedId, userId, nickName, userIcon and superstar, then adds the bean to rankList through withLastCommentId. Other code already reads this bean through postId and userId; BoostAllStarsListener, for example, uses user.postId and user.userId. So the bean has moved to postId, userName and starCount, and setLastCommentId replaces withLastCommentId. The callback has to follow.

I'll rename only the Java-side assignments. The JSON keys stay as the server sends them: "nickName", "superstar" and "lastCommentId". Only the bean's field and method names change. setLastCommentId must still return the bean, because its result goes straight into rankList.add. I need to confirm that in SuperStarBean. I also need to find any remaining readers of the old field names. A test should feed one star object and check that postId, userName, starCount and the last comment id end up on the bean in the list stored under feedId.